The three toggle methods for category selection (initData, initDataTwo, initDataThree) each start with a loop that compares cids using reference equality and stores the result in a local that nothing ever reads. This dead, misleading code makes the toggle logic harder to follow. Clean it up so each method plainly does its toggle without the useless pre-scan, and keep selection behaviour exactly the same.

Each of initData, initDataTwo and initDataThree declares a String contion, walks mListName and assigns contion when an element is == to location.getCid(). That uses reference comparison, so it would not reliably match equal Strings anyway. More importantly, contion is never read after the loop. The real decision comes right after it: mListName.contains(location.getCid()), which uses equals(). That matches the comment's intent that a cid counts as found when an equal String is already selected. So the loop has no effect beyond an O(n) scan. It also tempts a reader to think identity comparison matters here.

I'll delete the declaration and the loop in all three methods and leave the contains-based toggle untouched. I won't "fix" the loop to use equals(), because it would still compute nothing that gets used. The remove calls stay as they are. I'm not altering them here, though mListId.remove(location.getName()) pairing names with the id list probably deserves a separate look. A test should pin down that toggling a cid adds it on first call and removes it on the second, including when the cid is an equal but distinct String instance.